The notification center screen and the JPush receiver switch on push type codes written as bare integers such as 1000, 3001, 4000, 6000 and 7000. Nothing at the switch says what a code means. The two files have to agree by hand on every value, so a mistyped or changed code fails silently: the tap does nothing, or the wrong screen opens. I want every push type code to have one shared, named definition that both places refer to. The reason is to make the routing readable and keep it consistent. Dispatch behaviour must not change.

In the notification center activity, a tap on a notification is routed by a switch on integer literals. The code for a friend request opens the public dynamics screen for userInfo.userids. 6000 shows a placeholder toast. 4001 and 4002 both open user info editing. 5000 opens a chat when a contact is built from notification.userids. 4000 zeroes userInfo.flowersnum and opens the draft home. The 300x cases only print debug lines. 7000 opens video info, and 1001 opens a chat when the local database has a contact for commonids. JpushReceiver switches on the same numbers in two places: once when a push arrives and once when one is opened. Both files keep their own copy of the literals, and nothing ties the two copies together or says what each code means.

I want to move these codes into named int constants in the existing com.obsafen.starsshoot.common.Constant class, with names that describe the event, for example PUSH_ADD_FRIEND, PUSH_OFFICIAL_EVENTS, PUSH_CERTIFIED_BY and PUSH_ACTIVITY_FLOWERS. The numbered activity codes get PUSH_ACTIVITY_0 through PUSH_ACTIVITY_9. I could use an enum instead, but these values come out of the JSON "number" field through getIntValue and drive plain switch statements, so compile-time int constants are the smallest change that leaves the switches as they are. The constants must be static final primitives with constant initializers. Otherwise they are not legal case labels, and the build will catch that.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: PUSH_ACTIVITY_FLOWERS is 4000, PUSH_ACTIVITY_REVIEW is 5000, PUSH_VIDEO_ILLEGAL is 7000 and PUSH_ADD_FRIEND_OK is 1001. Two constants with the same value in one switch would also fail to compile, which gives me some protection. I am deliberately leaving the SharePreferenceHelp keys like "1000", "3000" and "4000" and the PostedEvent names as they are. They are strings, other screens probably read them, and changing them would change behaviour. The receiver also covers codes the activity does not, such as PUSH_ACTIVITY_3, PUSH_ACTIVITY_4 and PUSH_ACTIVITY_6 through PUSH_ACTIVITY_8, so Constant needs the full range.

Both files need the Constant import and every literal case replaced. I should also search the project for other switches or comparisons on these raw numbers. A test should check that each constant keeps its old value, since the server sends those numbers. For each code it should also check that the activity and the receiver still take the same branch as before. At minimum, 1000 should still open the friend request screen when the push is opened, and 4000 should still zero flowersnum before the draft home opens.